In AnonymizeSettings, the Javadoc "Save the settings to a settings node" sits directly above another Javadoc block, the one for the method that reports whether nothing needs saving. As a result, toNode() has no documentation, and the orphaned comment is confusing. The comment should describe toNode().

Right now two Javadoc blocks sit back to back. The first says "Save the settings to a settings node" and "@return the settings node". The second says the method returns true when no option differs from a new instance's, so there is nothing to save. Only the second attaches to the method below it, the one that checks for no differences, so the first is dead text. Meanwhile toNode(), which builds an ActionSettings under ANONYMIZE_SETTINGS_KEY, has no doc at all. The comment probably ended up there when the check method was inserted above toNode().

The fix is to move that block down so it sits right above toNode(). I'm not rewriting it, because it already fits toNode: the method returns an ActionSettings node. I'm also not deleting it in favour of the other comment, since each block documents a different method. Behaviour doesn't change, so there's nothing to test beyond checking that the Javadoc builds cleanly and each method shows its own comment.